The player screen's in-app review code is hard to read and maintain. It reaches the Play Core review and task classes through short, unclear names and single-letter members (a cryptic review manager type, a task source called `n`, a task called `r`, a listener called `g`, fields like `a`, `b` and `c_4`). The same naming leaks into the review listeners and the tests. Please rewrite this code against the library's readable review and task types. The review request on start and the review dialog opened on back must behave exactly as they do today.

Today the activity sets up in-app review in two places. In its setup code it turns on the dialog wrapper activity through a helper, `c.b.b.b.a_2.l`. It builds a review manager from an implementation object and logs the request. It then posts a request that completes a task source, and attaches a `ReviewRequestListener` on an executor taken from `c.b.b.c.a.g.e.a`. The listener stores the result in `reviewInfo`. On back, if that info is available, it starts `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a result receiver. It waits on a second task source with a `ReviewFlowListener`, then calls `finish()`. All of this works, but every type and member has a name like `n`, `r`, `g`, `a()` or `b`, so no one can tell what the code is doing without tracing each class.

The fix is a rename to the readable API, not a redesign. I want `ReviewManager` with its `impl` and `handler`, `ReviewManagerImpl` with `logger`, `packageName` and `service`, and `ReviewRequest` as the runnable. I want `ReviewResultReceiver`, `TaskCompletionSource` and its `task`, and `Task` with `listeners` and `callListeners()`. I want `QueuedListener`, `TaskExecutors.MAIN_THREAD`, and `ReviewInfo.confirmationIntent()` in place of `a()`. I could have wrapped everything in a higher-level call such as a single request-and-listen method. That would change when and how listeners fire, though, and the point here is to keep the order of operations identical. So I keep the explicit steps: build the source, hand it to the runnable or receiver, add the queued listener, then call the listeners. Keeping that order matters. If the task is already complete when the listener is added, `callListeners()` is what delivers the result. Dropping it could leave `reviewInfo` null.

The component-enabling step becomes a direct call to `setComponentEnabledSetting` on the package manager, with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. The old helper took only the package manager, the component and the state. I still need to confirm that it passed `DONT_KILL_APP` internally, or that it skipped the call when the state already matched. If it did the latter, a direct call is still harmless, but killing the app would not be. The fallback to the application context when it is non-null stays as it is. So do the log level `Log.INFO` and the `"requestInAppReview (%s)"` format.

Other code has to move with this. `ReviewRequestListener` and `ReviewFlowListener` now implement `OnCompleteListener` with `onComplete(Task<...>)` instead of `a(r<...>)`, and they keep the same bodies. The test that checks the review intent must use `confirmationIntent()`. The wildcard imports for the review and tasks packages replace the three short imports. I should check that the wildcards do not clash with any name already in this class, and that the fields and methods I now rely on are reachable from this package.

The raw generic use of `TaskCompletionSource` and `Task` stays raw, as before. Tightening it to `Task<ReviewInfo>` and `Task<Void>` would be nicer, but it is a separate concern from renaming. I leave it so the behavior and the compiled calls stay the same.

The test should pin down the back-press path. After the review request has delivered, back starts the dialog wrapper component. The intent carries exactly the same object that `reviewInfo.confirmationIntent()` returns, and it has `window_flags`. The next activity started is `SarkiSecimSekmesi`. Launching the wrapper with that intent and idling should run the flow listener without errors. A check that `reviewInfo` is set after setup would also guard the `callListeners()` ordering.